The feed item row and the discount notice row override the list framework's layout, bind and content-comparison hooks directly. The notice rows in app.discount override these hooks under different names. All rows should follow that one naming so that they read and behave the same way.

Today FeedItemRow overrides getLayout, bind(viewBinding, position) and hasSameContentAs on top of IdentifiedItem. The notice rows in app.discount use a different set of names, so the codebase has two conventions for the same hooks. I am making IdentifiedItem route the framework's methods to open getLayoutId, bindViewHolder and isSameItem, and moving FeedItemRow and DiscountNoticeItemRow onto those names. I could leave these two rows on the old overrides, since they would still work, but that keeps the split I want to remove.

The bind body never reads position, so dropping that parameter is safe. I still need to check that ListItem probably matches the Item<*> that isSameItem expects. The default getLayoutId throws, so any row that overrides neither getLayout nor getLayoutId fails when it is used. isSameAs stays final and now gets its layout through getLayoutId. A test should confirm that isSameAs, hasSameContentAs and binding give the same results as before.